Logging calls through Logz are inconsistent across the codebase. Debug messages and caught exceptions go through several different method names, such as C, logDebug, I, E, error and logException. This makes logs hard to follow and the call sites hard to read. Every call site should use one uniform pair of calls, one for debug messages and one for exceptions.

In the keyboard delegate, onKeyboardHidden, onKeyboardShown and the visible-height check each log a "recall" message through Logz.C. The catch block in the layout handler passes the exception to Logz.I. Elsewhere in the project, the same two intents are spelled logDebug, logException, E, error and I. I take those as the same operations under different names, and their meaning is unclear from the names alone. I'm settling on Logz.d for debug text and Logz.e for a Throwable. Those are short and familiar. I also have to confirm Logz exposes an e overload that accepts any Throwable, because some callers catch OutOfMemoryError and the Kotlin FileUtils passes e too. I'll check whether Logz has a d overload for plain strings. If the old names carried different levels or behaviour, that needs a look before I treat this as a pure rename.

The control flow stays as it is. keyboardShown still gates the callbacks, and lastVisibleHeight still suppresses repeated layouts with the same height. Only the logging calls change. The same replacement has to be applied to every other caller: WebViewFullSoftHelper, the storage classes, the JSON parsers and so on. Once nothing calls the old names, they could go. A check should confirm that the project compiles with no old-name calls left. It should also confirm that a caught exception in refreshResizeChildOfContent still reaches the log.